The view binding classes look up views through `R.Id.…` and `com.alvolor.brm.R.Id.…`. Android generates the nested id class in lowercase, as `R.id`, so these references do not resolve. The bindings need to point at the real id fields so the project compiles and views bind.

In `ItemConfirmUnitBinding` the labeled `missingId` block walks the lookups in field order. Each lookup sets `id`, calls `findViewById`, and breaks out of the block on null, so the error can name the missing view. Every id here is written against an `Id` member: `line` and `recyclerView` use `R`, and `tv_conversionCount` and `tv_date` use `com.alvolor.brm.R`. The generated resource class names its nested class `id` in lowercase, so `R.Id` probably does not exist and the file fails to compile. The fix is to lowercase the nested class name only. The field names and the mixed use of the two `R` packages stay as they are, because the comment says the layout deliberately takes those two ids from `com.alvolor.brm.R`.

The same `Id` spelling appears across many bindings. This includes other ViewBinding classes and the ButterKnife `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, some of which reference `com.alvolor.brm.buyer.R`. All of them need the same correction. Any leftover `R.Id` occurrence in the project still needs a search. A build, plus inflating these layouts without a missing-view exception, would pin it down.